Two bugs in the base activity's dialog handling. When showTipDialog is called twice in quick succession, the first call's delayed close dismisses the second tip early instead of its own. Each tip should stay up for its own 2000 ms, and its listener should fire when that tip closes. Separately, isShowLoading always hides the loading view, whatever `show` says, so screens can never display it. The view should follow the flag.

Right now the runnable posted in showTipDialog reads the `tipDialog` field when it fires, not when it is posted. If a second showTipDialog call comes in within 2000 ms, it dismisses the first tip and stores a new one in `tipDialog`. The first runnable then fires and dismisses the second tip early. The second tip's own runnable later dismisses something already closed. The fix is to capture the current dialog in a local val before building the runnable and dismiss that local. I could instead cancel earlier runnables with removeCallbacks. But that would drop the first caller's onDismissListener, and callers probably rely on it firing, so capturing the dialog is the smaller change. The field's doc comment and the method's KDoc describe the old "whatever it holds then" behaviour, so both need updating. Cleanup in onDestroy via removeCallbacksAndMessages stays as it is.

isShowLoading ignores `show` and always sets GONE. It should set VISIBLE when `show` is true and GONE otherwise. A test should show two tips back to back and check that the second stays visible after the first one's delay. It should also check that each listener fires once, and that isShowLoading with true makes the view visible.